Searching for a phrase that contains characters with special meaning in a web address, such as "%" or "&", gives wrong results. Both the global search screen and the "more news" results screen put the typed text into the request as it is, so the server can receive a garbled or split term. A search for something like "星湾%" should be sent as literal text and come back empty when nothing matches. Separately, the news screens need test coverage showing that refused actions leave the screens as the server holds them.

Today GlobalSearchActivity builds its two request URLs by string concatenation. The house query appends currSearchContant after "&name=", and the news query appends it after "&title=". SearchInfoActivity does the same with searchContant after "&title=" when it pages through news. None of these escape the user's text. A "%" in the term can be read by the server as the start of a percent-escape. An "&" or "=" would split or rewrite the query parameters. Spaces and non-ASCII characters depend on how the HTTP layer happens to handle them. So the server may be searching for something the user never typed.

The fix I want is to percent-encode the search term at each point where it enters a query string, using android.net.Uri.encode. It encodes everything except the unreserved characters and encodes as UTF-8, so Chinese text comes out right. It throws no checked exception, unlike URLEncoder.encode, and it writes a space as "%20" rather than "+". Rebuilding each URL with Uri.Builder would be cleaner in the abstract. But these methods build the whole URL inline, with page numbers and filters concatenated in, and encoding only the free-text value keeps the change small and easy to review. The numeric parts such as the city id and the page offset need no encoding. The other search paths probably deserve a look for the same pattern of raw user text in a URL, but these three are the ones the search screens use.

Edge cases: an empty search string encodes to an empty string, so the empty-filter behaviour is unchanged. The paging path in SearchInfoActivity has to encode too, not just the first page, or the second page would query a different term than the first. The fake server the tests run against has to decode query parameters for the encoded term to match literally. I expect that works, but it is worth confirming.

For the test, I want one scenario that covers refusals across the news screens. Open a news item from the news tab and wait for the like count to load. Tap like while logged out and assert the "请先登录" toast, with the like count text unchanged. Then tap favourite, which leads to LoginActivity_. Log in, and delete the news row from the server state before the result is delivered back. After the favourite button is enabled again, it should still show icon_collect, and no collects row should exist for broker 10001 and that news id. The row has to be restored in a finally block so later tests still see it.

The same test then searches "星湾%" from the main screen. The news list should be empty with ll_nothing_mark visible. Tapping tv_more_info should open SearchInfoActivity_ with zero results. If the "%" were sent raw, a lenient server could treat it as a wildcard or fail to decode it, so an empty result shows the term arrived literally.

While I'm in this file, I also want to extend the existing comment test. After posting, comment_count_text should read the server's comment count in parentheses. A leftward swipe on rl_root_view, with ACTION_DOWN, ACTION_MOVE and ACTION_UP as the x coordinate falls, should start the next news detail with currIndex 2, and its fakeInfoes entry at index 2 should match the id of shown item 2. The current detail should be finishing.